The channel listener base has callbacks for bans, unbans, mutes and unmutes. It has nothing for a generic restriction event, so code that relies on this base cannot be told when a user is restricted. Listeners need a hook for that event. It should be optional to override, so existing subclasses keep working unchanged.

ChannelListenerBase is an abstract class whose callbacks are all open no-op functions. Subclasses override only what they care about, such as onUserBanned, onUserMuted and onUserUnmuted. A class in app.channel.group now imports ChannelListenerBase aliased as ChannelHandler in place of chat.listener.ChannelHandler. It also imports RestrictedUser, so it probably overrides or calls a restriction callback that the base does not yet declare. That override would not compile until the base has it. I will add onUserRestricted as another open no-op next to the mute callbacks, taking a RestrictedUser.

Unlike its neighbours, the channel parameter is a nullable BaseChannel. That is probably because the event can arrive without a resolved channel, or because it has to match the signature the dependent code expects. I still need to check how the former ChannelHandler declared it. Because the default body is empty, existing subclasses are unaffected. A test should confirm that a subclass overriding onUserRestricted receives the RestrictedUser, including when the channel is null.